CardBoxDialog keeps only one button-click listener, so a second caller registering for the open button silently replaces the first, and one of them never hears the click. Every registered party should be notified when the user taps open, not just the last one.

Right now CardBoxDialog holds a single nullable clickListener. setClickListener overwrites it, and onOpenClick dismisses the dialog, routes to boxPopup.target only when the target is non-empty, and then calls that one listener. Because the dialog is long-lived (BoxPageActivity holds it lazily as mCardDialog), more than one place can end up wanting to react to the open button. With a setter, whoever registers last wins and the earlier callback is dropped without any sign.

I am replacing the field with a mutable list and renaming the setter to addClickListener, so the name makes it plain that listeners accumulate. onOpenClick keeps its order and notifies each listener in turn. Existing callers of setClickListener have to be updated. Repeated registration now stacks duplicates, so callers should register once, probably at setup time. A test should check that two registered listeners are both called once per click, after dismiss and after any routing.